The live-record screen's binding classes, including the one for the record preview fragment, still implement a view-binding interface and call a lookup helper from a package named `v3`, where the rest of the app uses the standard AndroidX view binding library. Because of this, these classes don't count as ordinary view bindings for code that expects the AndroidX type. They also tie the module to a helper whose purpose is unclear. They should depend on AndroidX view binding like every other binding, and keep exactly their current behaviour: which views are required, the lookup order, and how failures surface.

Right now the preview binding implements `ViewBinding` imported from `v3` and, inside `bind`, runs a labelled `missingId` block. For each required view it sets `id` to the resource id and calls `ViewBindings.findChildView(rootView, id)`. It assigns the result directly to the declared type, such as `Guideline`, `ImageView`, `ConstraintLayout`, `AppCompatSeekBar`, `TextView` or `VideoView`, and breaks out of the block on null. The root is handled separately: `layoutVideoPreview` is just `rootView` cast to `ConstraintLayout`. The code comment notes that a view found under the right id but of the wrong class fails with a ClassCastException rather than being reported as missing.

The problem is the dependency, not the logic. Two `ViewBinding` interfaces means these classes don't satisfy anything typed against `androidx.viewbinding.ViewBinding`. Other bindings, such as the `SearchFieldBinding` that the new login form view inflates, probably come from the standard library. Keeping a parallel `v3` copy leaves these screens as the odd ones out, and the `v3` name itself is unclear.

I could keep `v3` and make it extend the AndroidX interface, or add a local shim that forwards to AndroidX. Both would leave two names for one concept. The cleaner route is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly and call the library's lookup, `findChildViewById`. It is generic over the view type, so the typed assignments compile without explicit casts, just as they do today. That keeps the mechanical shape of every lookup identical: same ids, same order, same null checks, same `break missingId`.

I need to check that the semantics carry over. `findChildViewById` returns null when no child has the id, so the null branch still means "missing". The cast to the declared type still happens at the assignment, so the ClassCastException comment stays accurate. The root `ConstraintLayout` cast is untouched. Because the lookup order doesn't change, whatever failure message the code after the block builds still names the first missing view in that order, as the comment in the sibling class says. `spaceBottomRight` is typed as plain `View`, which needs no narrowing. None of this touches `getRoot` or the field list.

The same swap has already been made in `FragmentLiveRecordBinding`, which had the identical import pair and a long run of `findChildView` calls, and probably has to happen in any other class still importing from `v3`. I still need to check that nothing else references the old helper before `v3` can go. I also need to confirm that the module declares the AndroidX view binding dependency, or gets it through the Android plugin's view binding feature. If it doesn't, the new imports won't resolve.

A test should inflate the preview layout and call `bind`. It should confirm that every field is non-null and is the expected type, and that `getRoot` is the inflated `ConstraintLayout`. A second case should bind against a layout lacking one required id, say `R.id.tv_register`, and check that the failure names that id, not a later one. A third should put a view of the wrong class under a required id and expect a ClassCastException, which pins down the documented behaviour. Running the same checks for the live-record binding would catch a missed call site.